The player stats popup no longer builds against the current engine and data classes. The screen base class, Spine skeleton wrapper, collision helper, game view, bone accessors, scale config, AI profile data and local player data have all renamed or reshaped their members. This screen still uses the old names, so the project does not compile. I need the popup brought up to date so it builds again and behaves as before: same layout and scale, same avatar, name, flag and stat numbers, same level display in pvp, and the same back and avatar taps.

Today the screen builds its skeleton from the "playerStatsScreenScale" entry in BitmapCacher.scaleConfig, runs enter then idle, and closes after the back press animation completes. Releasing on "back_box" starts that animation, and releasing on the avatar area inside LudoMenuView plays a click and opens the avatar screen. Every frame it picks the avatar attachment from aiData or from PlayerDataLudoGame, positions the skeleton, updates it, then updates collision. Paint draws the flag, name and eight counters on named bones. When either game mode is pvp it also draws the level. All of this is written against member names that have since been renamed elsewhere, so the file fails to compile.

The cause is one coordinated rename across the framework, not a logic fault here. The Screen lifecycle hooks are now onPause, onResume, onEnter, onResize and onUserSelection. The completion callback is animationStateCompleteOfSkeleton. GameView switches screens through showScreen. SpineSkeleton advances with updateFrame, and CollisionSpine answers hit tests through getCollidedBoxName. Bones expose getWorldX, getWorldY, getWorldScaleX and getWorldRotationX in place of the short accessors. scaleConfig now hands back a plain object, so the value needs a String cast before Float.parseFloat. The sibling loser and recovery popups are being moved the same way, with the same cast and the same callback names, so I follow that pattern rather than adding a local adapter or keeping old-named wrappers in the base class. Wrappers would leave two vocabularies alive and hide mismatches.

onTextInput and deactivate were empty here, and they are no longer hooks I need to override, so I drop them instead of renaming them. An @Override on a method the base no longer declares would stop the build anyway. The argument order at every bone call site stays as it was: x, y, scale, rotation. I keep the frame order: position, then updateFrame, then collision.update. I also keep the single updateFrame right after setting the enter animation in onEnter, so the first paint already shows the enter pose.

The data accessors need the most care. On the local player side, getName becomes getPlayerName. The four Snakes and Ladders counters become getSnakes, getLadders, getWinsSnL and getLossesSnL, in the same bone order as the old getSnakesDeaths, getSnakesKills, getSnakesWins and getSnakesLosses. On the AI side, getAvatar becomes getAvatarPath and getUserLevel becomes getLevel. The eight counters now come from getAttackStat, getMoveStat, getDefenseStat, getRollStat, getRiskStat, getCutStat, getGuardStat and getFinishStat, placed on the kills, deaths, wins, losses and snakes bones in that order. I take that mapping from what the AI profile class now offers. The bones' own labels still read kills, deaths and so on, so the pairing is worth a second look once it builds.

The edge cases remain as they were. A missing or non-numeric scale entry still throws at construction. The cast adds a ClassCastException if the config ever holds a non-String value. A null name still prints as "null" through string concatenation. The avatar tap still does nothing outside LudoMenuView. Hosts other than the menu and the Ludo gameplay view still get the default animation names chosen in onEnter.

For tests I would pin down several behaviours. A release on back_box starts the press animation once, and its completion calls showScreen(null, false). Enter completing switches to a looping idle. The avatar tap in the menu view opens avatarScreen. With aiData set, the avatar slot uses getAvatarPath. The pvp check draws the level from getLevel for an AI and the player number otherwise. Finally, construction parses the cast scale string correctly.